The activities that make server requests through UIAsnTask identify each request type with a bare number, such as 20029, 20075, 20027, 20074, 20091, 20071, 20072, 20073, 20070, 20062, 20063 and 19999. Nothing at the call site says which service call a number stands for. That makes the code hard to read and easy to get wrong, because a mistyped or copied code silently routes a response to the wrong handling. Each call site should instead name the request it makes, through shared named values. The request codes themselves should not change.

Right now every request in CommentActivity passes a raw integer as the last argument when it builds a UIAsnTask, and so do MyCircleListActivity, DynamicListActivity and PublicDynamicActivity. The comment list uses 20029, the agree list 20075, posting a comment 20027, agreeing 20074, fetching a feed 20091 and deleting a feed 20071, and the generic request uses 19999. The upload tasks use 20062 for a logo and 20063 for a picture. These numbers are probably matched against the response somewhere downstream, so a code is only correct if it agrees with that other side. Nothing at the call site makes that agreement visible.

I want to refer to constants on BaseHandlerUI in the http package and import that class into each activity, with names like CommentService_commentList_code and FeedsService_delete_code. The names follow the service-and-method pattern that the API naming suggests. BaseHandlerUI still needs a look to confirm the constants exist there with exactly these values, and I add any that are missing. Keeping them on a central handler class is better than private constants in each activity, because several activities share codes: 19999 is used by CommentActivity, MyCircleListActivity and DynamicListActivity, and 20062 by MyCircleListActivity and DynamicListActivity. Per-activity copies would bring back the drift I am trying to remove.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour invisibly. So each mapping must be exact: 19999 to base_request_code, 20062 to uploadFile_logo_code, 20063 to uploadFile_uploadPic_code, 20070 to FeedsService_publish_code, 20072 and 20073 to the user and follow feed lists, and so on. A simple test should assert each constant's numeric value against these literals, so later edits cannot renumber them. Handler logic and request parameters stay untouched.